The controllers' attachment check on the base controller is probably moving to an ordinary method, `isAttached()`, so every controller that reads it in property style needs updating. The album, recap, datasheet, project and settings controllers must keep behaving exactly as they do now.

Today `ToolAlbumControllerImpl` reads `isAttached` as a property in three places. `initAndAttach` uses it so that the opening mode and `ready` are set only on first attach. `onPhotoClicked` uses it to return early. `closeFullscreenView` uses it to return false when detached. The recap, datasheet and app-project controllers, and the settings video-link listener through `owner`, read it the same way. Once the base exposes the check as a function, probably a Kotlin `fun` rather than a Java-style getter, property access stops resolving. So I switch each call site to `isAttached()` instead of adding a property shim that would keep two ways of asking the same question.

I have to be careful in `AppProjectControllerImpl`. There `baseActivity.isAttached` belongs to the activity, not the controller, and it keeps its property form. The conditions, including the negation on the activity side, must stay exactly as they are.

Behaviour should not change. A test should confirm that re-attaching a listener does not reset the opening mode or `ready`. It should also confirm that when detached, `onPhotoClicked` does nothing and `closeFullscreenView` returns false. Any other callers of the check across the project still need a look.